TextAlignments picks out ALIGN_LEFT and ALIGN_RIGHT by comparing names through a project-local equality helper, Objects2. Other classes call that helper under several method names. Name comparisons should go through the standard Kotlin runtime equality intrinsic, consistent with the rest of the codebase, without changing behaviour.

Today the static initializer of TextAlignments loops over Layout.Alignment.values() and compares each candidate.name() against "ALIGN_LEFT" and "ALIGN_RIGHT" with Objects2.areEqual. Matching by name is deliberate: it keeps any direct reference to those constants out of the class, so it still loads where one is absent. That design stays as it is. Only the equality call changes, to Intrinsics.areEqual from kotlin.jvm.internal, which takes two nullable objects and compares them with equals. Since name() never returns null, the result is the same. Other classes reach the same helper as areEqual, equals, equal or e, which is why all of them move to one entry point.

The import is added here and in every other class making the same switch. Objects2 may still have other callers, so that needs a check before anything about it changes. A test should pin down that LEFT_ALIGNMENT and RIGHT_ALIGNMENT still resolve to the matching constants.